The flow and collector decorators in the activation feature name the things they wrap misleadingly. A wrapped upstream flow is called `unsafeTransform`, and a wrapped downstream collector is called `unsafeFlow`. Readers mistake which side of the chain each field is on. The fields should be named for their role, and behaviour should stay exactly as it is.

`ConfirmCompletedStepChangeFlow` holds an upstream `Flow<BaseStepData?>` in a field named `unsafeTransform`. On every collect it builds a fresh `ConfirmCompletedStepChangeCollector` around the downstream collector and the model, then collects that upstream into it. The name suggests a transform, but the field is just the source flow. Sibling classes have the same problem. The contract flow maps also use `unsafeTransform`, and collector filters such as `FetchDataForStepFilterCollector` call their downstream collector `unsafeFlow`, which even confuses flow with collector. I'm renaming the flow fields to `upstream` and the collector fields to `collector`, following kotlinx.coroutines conventions.

This is a pure rename. The per-collection collector, the model sharing and the type filtering all stay the same. Every constructor and KDoc `@property` reference must follow, including other decorators in the package. Callers probably pass these arguments positionally, but any named-argument call sites need a look. Existing flow tests should pass unchanged.